The Hazmi remittance confirmation screen (send, cash-out and cancel) reads the wrong request and response fields. It picks the operation by one field, decides whether OTP verification is pending by another, and takes the token from a third. None of these match the fields the other confirmation screens are moving to. As a result, verification can be mis-detected and the wrong value can be passed on as the token. The screen should read the same operation-type, OTP-type and response-data fields as the rest of the confirm flow, so all remittance confirmations behave the same way.

Right now `performOperation` compares `WizardImpActivity.request2.getOperationCode()` as an int against the codes of `SEND_HAZMI_CODE`, `CASHOUT_HAZMI_CODE` and `CANCEL_HAZMI_CODE`. It then calls `sendRemittance`, `cashOutRemittance` or `cancelRemittance`, and for any other code it does nothing. Each of those three calls builds a `MyCallbackWrapper`. Its progress text depends on `verificationRequired && request2.getVerificationFlag().matches("1")`. In `onSuccess`, the token comes from `responseObject.getResponseObject().getTokenType()`. If the same condition holds, the token goes to `onDataModelReceived`. Otherwise it goes to `onTransactionSuccess`, and the send path also records the transfer number.

The problem is that these accessors don't line up with how the rest of the confirm fragments read `request2` and the reply. The bank, register and pass-services confirmations are switching to `getOtpType()` for the verification test and to `getResponseObject().getData()` for the returned value. They use `getOtpType()` where they previously used `getVerificationFlag()` or `getInquiryFlag()`. The register screen also stores the code through `setOtpCode`. The operation type is read through `getMOpType()`. That name is unclear, but it is the accessor that carries the op type on the request. `getTokenType()` on the response body is probably not where the server puts the token at all, so the Hazmi screen would hand the wrong string onward.

I'll point this fragment at `getMOpType()`, `getOtpType()` and `getResponseObject().getData()` directly. One alternative is to keep the old accessor names on the model as aliases. I'd rather not, because that leaves two names for one field, and screens would drift apart again. Another option is to factor the repeated "verification pending" test into a helper on the base fragment. That is tempting, since the same expression appears six times here, but I want this step to be a straight field correction with no change in control flow.

The edge cases stay as they are. `matches("1")` tests the whole string, so "01" or " 1" does not count as verification pending. The flag is read twice: once when the callback is built, for the progress text, and again inside `onSuccess`. If `request2` changes in between, the message and the routing can disagree, just as before. Whether `getOtpType()` can return null, and what happens then, still needs a look in the model and in whatever screen fills it. An operation code outside the three Hazmi codes still sends nothing and shows no progress. The send path still records no remittance number while verification is pending.

Other parts must move together. The request model has to expose `getMOpType`, `getOtpType` and `setOtpCode`, and the response wrapper has to expose `getData()` on its inner object. The sibling confirm fragments already switch over. The register and pass-services screens also move from the single-letter chain calls to `subscribeOn`/`observeOn`/`subscribe`. Anything else that still calls the old accessors has to be found and updated, or the build will tell me.

A test should set `request2`'s op type to each Hazmi code and check that exactly the matching API call is made. A fourth, unknown code should make no call. With `verificationRequired` true and OTP type "1", a successful reply should send the response's data field to `onDataModelReceived`. With OTP type "0" or "01", or with verification not required, the same field should reach `onTransactionSuccess`. The progress message should also be checked: loading when verification is pending, and the operation-specific text otherwise.